The story play screen, like several other activities, does its threading through the project's own wrapper classes: an IO scheduler wrapper and a Schedulers wrapper that supplies the main thread. Other screens use different wrappers again, under other names (IoScheduler.get(), MainThreadScheduler.get(), Schedulers3). That makes it hard to tell which thread a chain runs on, and it keeps several near-duplicate helpers alive. The screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so its threading reads the same as the rest of the codebase. Its behaviour must not change: same threads, same order, same subscribers.

This activity has four reactive chains. The share-click handler fetches the story and observes it on the main thread. The delete confirmation subscribes deleteStory on lorriren.IoScheduler.io() and observes on lorriren.Schedulers.mainThread(). The initial load in onCreate observes getStory on the main thread. The RESULT_OK reload in onActivityResult does the same. Each call goes through a project-specific wrapper. Across the app these wrappers come in several spellings (IoScheduler.io(), IoScheduler.get(), MainThreadScheduler.get(), Schedulers3.mainThread()), and that inconsistency is what I want gone.

Here the fix is mechanical. I swap the two lorriren imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. IoScheduler.io() becomes Schedulers.io(), and every Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). The name Schedulers stays in the file but now means the RxJava class, so I can't leave any stray mainThread() call on it. RxJava's Schedulers has no mainThread(), so the compiler will flag any I miss. I could instead re-point the lorriren wrappers at the rx schedulers and leave call sites alone. But that keeps the indirection and the duplicate names, so I'd rather use the standard classes directly. Afterwards I still need to check whether anything else uses the old wrappers before they can be deleted.

What must hold: storyModel's observables have to be rx.Observable for these calls to compile. In the related activities the lorriren Observable3, Subject and Subscriber2 types are being swapped for rx types too, which suggests the wrappers were thin aliases. Whether StoryPlayViewModel's methods already return rx types still needs a look. PairSubscriber and SimpleSubscriber2 stay as they are, and they need to be compatible with rx.Subscriber. The getStory chains set no subscribeOn, so the thread they subscribe on is unchanged. I don't add one. The comment about storyModel being assigned later in onCreate stays true.

For tests, the one that matters most is delete. With the io and main-thread schedulers swapped for immediate ones via the RxJava and RxAndroid plugin hooks, it should run deleteStory and then show the toast and finish the activity. Beyond that, a build check proves that no stray references to the old lorriren scheduler classes are left.